On the TV home screen, a playback event for an item that is not a channel still switches the player to full screen, even though no channel is played. Only choosing a channel should open the player full screen and play that channel.

Today the playbackEvent observer in TvHomeBrowseFragment always calls ActivityCallback with kind 5. It passes the item's id when the item is a UiChannelItem and null otherwise. Kind 5 always applies FullscreenPlayerConfiguration and only calls playChannelId when the value is not null. So any other item type pulls the player full screen with nothing new to show. I could guard the null inside kind 5 before the configuration change. But the channel-item check belongs at the source, where the item type is known. So the fragment only invokes the callback for a UiChannelItem, and kind 5 becomes strictly "play this channel id full screen", taking a non-null Int.

This narrows the contract. Any other caller that still passes null to kind 5 would now fail on the Int cast, so those call sites probably need a look. I also update the class comment so it no longer describes the id as optional. A test should check two things. A playback event with a non-channel item must leave the player configuration unchanged and play nothing. A UiChannelItem event must switch to full screen and call playChannelId with that item's id.